The shared test helper can launch the app and open screens, but each activity it builds is only handed back fully set up. Tests cannot pause and resume a screen, so they cannot check that the home feed refreshes when the user comes back from details, or that the player saves its position. Tests also have no way to seed a saved watch position before opening a movie. We need player, details and storage tests that follow an activity through its lifecycle and start from a known resume point, without repeating launch code in every test class.

Right now the helper's `open(from, type)` reads the intent that `from` started last and asserts its component class. It then builds that activity with Robolectric, calls `setup()`, and returns only the activity object. `home()` uses this to reach HomeActivity from the launcher and waits for the categories adapter. After that the controller is thrown away. A test that wants to run `pause()` and `resume()` on home, for example after adding a movie to My List in details, cannot reach it.

I'll split building from unwrapping. A `controller(from, type)` method does the same intent check and returns the `ActivityController` after `setup()`. `open` stays as a thin wrapper that returns `controller(...).get()`, so existing callers keep their behaviour. `home()` keeps the controller it creates in a static `homeController`, so a details test can call `pause().resume()` on it and then check `catfavo` and `rv_favo`. I could change `home()` to return the controller instead, but that would touch every caller. A static field holding the last home controller is enough here, because each Robolectric test calls `home()` fresh. It does mean the field is stale until `home()` runs, so only tests that call `home()` first should read it.

For the player, a test needs a saved position in the store before details opens the player. I'll add `savedPosition(context, id, duration, durationFull)`. It inserts a row into the `drkpdqcdb` table through `FavoriteStore.insertRow`, with the `idmovie`, `duration` and `durationfull` columns. That matches what the store tests use and, probably, what the player writes. It returns the store so the test can read the position back later. The values are strings, because that is how the columns are written.

The tests should pin down three things. The player starts near the seeded position, within a second, since the clock keeps running. The home continue and favourite rows change after the home controller is resumed. The intent check still fails when the started activity is of the wrong type.